In the test for satBasicInfoUpdate, the updated satellite record is fetched from the database twice, once for each field it checks. The test should read the record once and check both the design organisation and the time against that one result. This keeps the test simpler and its reads consistent.

Right now satBasicInfoUpdateChangesTheDetail calls dao.querySatInfoBySatid("9001") once for design_org and again for time. That means two round trips for the same row. It also means the two assertions could in principle look at different reads, so they don't clearly describe one consistent post-update state. A single query held in a local variable reads better and shows that both fields belong to the same record after satBasicInfoUpdate runs.

The query returns a DBResult, so I'll import com.mideren.framework.db.DBResult and store the result in a variable, then call get(0, "design_org") and get(0, "time") on it. I'll keep the expected values "新研究院" and "2021-05-06 07:08:09" and the assertTrue on the update call exactly as they are. No production code changes. The test still pins down that the update changes both the organisation and the timestamp of the first row returned for satid 9001.